Two problems in stock handling. First, a new order's number is the date plus the next daily sequence for that order type. That number can already belong to another document, for example one of a different type or one numbered by hand. The result is two orders sharing a number. New orders should always get a number that no existing order uses. Second, when no goods item is picked, the purchase/sale price line chart draws nothing useful. It should then show the top three goods by sales in the period, one named line each, and skip goods with no data.

generateOrderKey today asks OrderKeySeqDao for the next sequence of this activity type on this date. It formats that as the yyyyMMdd date followed by a four-digit number and returns it without any check. The sequence is kept per activity type, so another type can produce the same key on the same day. A key entered by hand or imported can also match it. Nothing stops the duplicate. InvoicingTransDao already offers getTransIdByOrderKey, which returns 0 when no transaction holds a key. So I probe with that and keep incrementing seq until the key is free. I rebuild the key from its first eight characters, the date, plus the new number, rather than calling new Date() again. That way a run that crosses midnight cannot mix two dates.

Per the comment, the stored sequence is written later by updateBillSequence after saving, so skipping numbers here is fine. I still need to check that updateBillSequence records the number actually used and not the one first proposed. Otherwise the next order will probe the same taken numbers again. It still does the right thing, but it repeats work. If seq passes 9999, %04d simply widens the key, which is acceptable.

For the price chart, getPriceLineChartDatas builds one map per goodsID via mapByRangeFlagIdsB. It adds a point for each date key that has a "0" entry and always returns a single line titled 销售价格 or 采购价格. When goodsID is 0 that query probably matches nothing useful, so the user sees an empty or meaningless line. I turn goodsID into a list of goods ids. If one is chosen, the list holds just that id. Otherwise I take the first three entries of listSalesStock(beginDate, endDate), casting each to LSUITransListItemInGoods and using getID. I'm assuming that list comes back ordered by sales amount, highest first, which the comment promises; that ordering needs a look. Then I loop over the ids, building points the same way as before. A line is added only when it has points, and its index is lines.size() so the indices stay contiguous. With a single chosen item the title stays the price label. In the top-three mode each line is named after GoodsCache.findGoods(id).getName(), so the legend tells the lines apart.

There are some edge cases. The single-goods case now returns an empty list when there are no points, where before it returned one empty line. The chart view must cope with no lines at all. findGoods could return null for deleted goods, which would throw on getName. That is worth guarding against or confirming cannot happen with ids taken from current sales.

Tests should cover a few things. Save an order whose key equals the next generated one, and check that generateOrderKey skips past it. Open the price chart with no goods selected after selling several items, and check that at most three lines appear, named after the best sellers, with no line for goods lacking price data. Check that selecting one item still yields the single titled line.